The JDBC connection data source leaks resources in two ways. The "test connection" action opens a real database connection and never closes it, so every test leaves a session open on the server. When the connection list is refreshed, for example after the environment changes, the data source can switch to a different connection container without moving its listener. The old container keeps notifying a stale component, and the new one never notifies it. Releasing the data source should also not fail if no container was ever set. Testing should leave nothing open, and listeners should follow the active container.

In the test-connection action, `JdbcUtils.initConnection` is called only for its side effect of throwing on failure. The connection it returns is dropped, so a successful test leaves a live JDBC connection that is never closed. I'll keep the returned `Connection` and close it right after the call succeeds, before showing the info message. `close()` throws `SQLException`, and `java.sql.SQLException` is already imported here. I still need to check that the surrounding catch blocks handle it, or add handling.

In `refreshConnections`, `dbConnContainer` is simply reassigned from `getDbConnectionContainer()`. The `containerListener` was registered on whichever container was current earlier, probably when the component was built, so after a switch the listener sits on the old object. Re-adding the listener on every refresh would register it twice when the container is the same, so I'll compare references. Only when the container differs will I remove the listener from the old one, assign the new one, and add the listener there. That comparison assumes `dbConnContainer` is non-null on refresh, which holds if it is set before any refresh runs. That is worth confirming.

`release()` currently dereferences `dbConnContainer` unconditionally. If the component was never created, it may still be null, so I'll guard it. A test should check three things. First, after a container switch the listener fires only on the new container. Second, repeated refreshes with the same container don't duplicate the listener. Third, `release()` on a fresh data source doesn't throw.